Some repositories, including the TtsAsset store, still import the query builder from the old sql package, while other code now uses the md0 package for query types. The build should use one query-building package throughout, so every repository should reference the current one and compile against it.

The TtsAsset store checks database.h(TtsAsset.class, null) and, when it returns more than zero, builds a query over TtsAsset.updatedAtColumn. The query orders by that column descending, selects from TtsAsset.table and passes it to database.S. The builder comes from sql.QueryBuilder. Other repositories, DAOs, presenters and a migration task are moving the same role to md0.b0_2, alongside md0.EntryColumns, md0.z_2 and md0.p_2. This file has to follow, or it keeps depending on the old package.

I am swapping only the import and the local type to b0_2, with the same constructor argument and the same orderBy and from calls. The query logic and the -1 path stay as they are. The names in md0 are unclear, but I keep them rather than aliasing them. The Kotlin file aliases them only because it can. A test should confirm that the method still returns S's result, sorted by updatedAt descending, when assets exist, and -1 otherwise. I still need to look for any remaining sql or app.sql imports elsewhere.